The response mappers turn throwables and IOExceptions into results through opaque helper calls such as `androidx.activity.result.d_2.e` and `android.support.v4.media.session.d_2.n`, and some use a `Message2` error variant. Thrown errors and status-message fallbacks should map to clear, consistent Result2 errors across all converters so the mapping can be read and trusted.

Right now, when `callResult.error()` returns a throwable, `FilterResponseMapper2` returns whatever `androidx.activity.result.d_2.e(ExceptionMapper.logger, throwable, throwable)` produces. An IOException thrown while reading the error body goes to `android.support.v4.media.session.d_2.n(ex, ex)`. When the parsed error body has no error object, the fallback builds `Result2.Error.Message2(code, message)`. These helper names say nothing about what they do, and it is unclear what result they really give. I want the throwable branch to call `ExceptionMapper.map(throwable)` directly, and the IOException branch to build `Result2.Error.Generic(ex)`, which matches the existing "Cannot convert I/O response" fallback. The status-line fallback should use `Result2.Error.Message`.

This is a shared pattern. `StatusResponseConverter`, `EmptyBodyResponseConverter`, both list converters, `SellerEntryResponseConverter`, `CartReviewResponseMapper5` and `DestinationCheckResponseMapper2` all need the same edit. Where `mapper.ExceptionMapper` is not yet imported, I add the import. The comments that say Message2 should be updated too. The order of the branches does not change, so a throwable still short-circuits before the response is read.

Tests should check three things. A thrown error yields `ExceptionMapper.map`'s result. An IOException while reading the body yields `Generic` wrapping that same exception. An empty or error-less body yields `Message` with the response code and message.